Main-screen fragments each handle the toolbar back button and the "no session" case on their own, through several differently named helpers. Every main fragment should share one default back behaviour, matching the system back key but overridable, and one agreed view to return without a session.

Today the fragments reach for a mix of helpers: a `backClickListener()` call, `BaseMainFragment.fallbackView(this, view)`, `createFallbackView`, `missingSessionView`, plus `session()` and `currentSession()` for the session lookup. `ChangeSubscriptionConfirmationFragment` keeps a private listener, and `AbstractRecyclerWithViewModelFragment` declares its own open one. None of this is shared, so the behaviour probably drifts from screen to screen. I'll put an open `View.OnClickListener` property on `BaseMainFragment` that calls `activity?.onBackPressed()`. A property rather than a function lets those two classes simply `override` it. The safe call covers a fragment that is detached. The no-session helper returns the inflated view untouched, with nothing bound, and null stays null.

Every caller then moves to the property and the new helper. Where `session()` or `currentSession()` was used, I read `services.session` instead. `AccountSettingsFragment` passes `this.view` rather than the local `view`, which still needs a look. Tests should pin three things. The default listener triggers back navigation. The no-session helper hands back the same instance, or null. Subclasses that override the listener keep their own handling.